Alarm titles and descriptions go into semicolon-separated messages. To survive that, '%' and ';' are escaped and later restored, but the same replace chains are copied into several places in two classes. A change to the encoding in one copy could silently break the others. The encoding should live in one place so every writer and reader stays in sync.

Right now RemindEditNew builds its message by hand and escapes the title inline, turning '%' into "%25" and then ';' into "%3B". RemoteAlarmManager does the same for the title and description when it builds a message. When it parses one, it reverses the mapping inline for info[8] and info[15]. The order matters. Escaping has to replace '%' first so the inserted "%3B" is not escaped twice, and unescaping has to restore "%3B" before "%25". Five separate copies of that ordering can drift apart.

I'll add one static, package-visible pair to RemoteAlarmManager, escapeField and unescapeField, and route every writer and reader through it, including RemindEditNew. That works only if both classes share a package, which is probably true. A null description stays an empty field as before, and String.valueOf on a null title still gives "null". A test should round-trip titles containing "%3B", ";", "%25" and a lone "%" and get each one back unchanged.